In PrebidInterstitial, the value returned by adState.getAdUnitFormats() is stored in a variable called bidStatusTracker, which suggests a status tracker rather than a set of ad unit formats. The name misleads anyone reading how InterstitialAdUnit is built. The variable should be named for what it holds, with no change in behavior.

The local holds the result of adState.getAdUnitFormats(). It is passed as the third argument to InterstitialAdUnit in two places: the first construction, and the second one inside the config branch that also takes an eventHandler. Calling it bidStatusTracker implies it tracks bid state, so a reader could think that argument is a tracker. That is likely the source of the confusion. I'm renaming it adUnitFormats to match its source. This is a pure local rename, so nothing outside the method depends on the name. Both use sites need updating, or the eventHandler branch won't compile.

I'm doing this along with the other misleading-name cleanups nearby: the icon variable in NativeAdRenderer, the download task names in NativeAdViewBuilder, and the constructor parameter names and the show parameter in PrebidNativeFullScreenAd. I'm leaving the rest of this method as it is, including the odd spacing in adShowedListener =request.adShowedListener, so the rename stays focused. No new test is needed. Existing interstitial load tests should pass unchanged, since behavior is identical.